The exit sheet on the main navigation screen expects the main activity to provide the native ad it shows, a way to attach that ad to its ad view, and a hook for back presses on the sheet. The activity offers none of these, so the sheet cannot work with it. It should work with no ad present, and back on the sheet should only close the sheet.

Today `NavigationMainActivity` clears `toolbarMenu` in `onDestroy`, and its `onBackPressed` closes an open drawer instead of leaving the screen. It has no native ad state. It also has nothing the exit sheet can call to bind an ad or to report a back press. The sheet probably reaches into the activity for exactly these three things. I still need to check the sheet's calls to get the names and signatures right.

I'll add a nullable `nativeAd` property, typed with AdMob's `NativeAd`, and leave it null because nothing loads an ad here. The sheet then has to treat null as "no ad" and hide or skip its ad area. I need to confirm the sheet handles that case. `populateNativeAdView` only calls `setNativeAd` on the `NativeAdView`. I'm not binding headline, body or media views, because no ad ever arrives to fill them. `onExitDialogBackPressed` stays empty. The sheet dismisses itself, and the activity must not finish or change state, so the main screen stays. This needs imports for `NativeAd` and `NativeAdView`.

A test should open the exit sheet with no ad. It should check that the sheet shows without an ad, and that back on the sheet closes it while the activity is not finishing.